In the fake map manager, the static reference counter that tracks callers of getInstance() has a name, `polices`, that says nothing about its job. Readers have to trace its uses to learn that it is the singleton's reference-count helper. It should have a name that describes that role, with no change in behavior.

The class holds a private static VSPSingletonHelper named `polices`. In getInstance(), a newly created instance is registered with it through reset(instance), and then inc() is called on every call. The release path calls dec() inside a block synchronized on APCXDMapManagerFakeImpl.class. The Javadoc already describes this field as the reference counter shared by all callers of getInstance(). The name doesn't match that description and is unclear. I'm renaming it to `singletonHelper` so it matches its type and role.

This is a pure rename. The field stays private and static, so only this file refers to it, and no other code should need to change. The reset, inc and dec calls must all switch to the new name. The order of calls and the locking stay the same. Existing tests of getInstance and release counting should pass unchanged. A quick check worth running: two getInstance calls and one release still leave the instance alive.